The click handling in the registration screen, and in the other account screens that use the anti-double-click aspect, is hard to read and maintain. The join-point field, its static setup method, the exception rethrow helper and the closure class all have unclear dollar-sign names. The closure class is referred to by name but does not sit with the activity that uses it. I want clear names, and the closure kept with its activity, so each screen can be understood on its own. Behaviour must stay the same: repeated clicks are still filtered, and exceptions still pass through unchanged.

Today `onViewClicked` in RegisterActivity does not run its switch directly. It builds a JoinPoint from the static `ajc$tjp_0`, which `ajc$preClinit` fills in from the static initializer with a method-execution signature for `onViewClicked(View)`. It then packs `{this, view, point}` into an array and passes it to `SingleClickAspect.aroundJoinPoint` through a `RegisterActivity$AjcClosure1`, linked with flag 69648. Any Throwable is passed through `rethrow$`, a generic helper that throws it as an unchecked exception. The mechanism is sound, but the names are opaque. The closure class is referenced by a dollar-qualified name, and I would have to hunt for its definition elsewhere in the project before I could tell what it calls.

My fix is to rename without changing any logic. `ajc$tjp_0` becomes `onViewClickedJoinPoint`, `ajc$preClinit` becomes `preClinit` and `rethrow$` becomes `rethrow`. The local array gets a name that says what it holds. I will define the closure as a static nested class extending AroundClosure, so the file that needs it also contains it. It should be static, not an inner class, because it gets everything from its state array and needs no outer instance. Its `run` reads `this.state` rather than the `args` parameter, keeping the order activity, view, join point. It calls the static body method `onViewClickedBody` and returns null because the click handler is void. I still need to confirm that the body method carries that name in this file. The makeSJP arguments, including the line number 92, and the 69648 link flag stay exactly as they are.

The same rename applies to ModifyPayPwdActivity and YuYueCodeActivity, while ModifyPwdActivity already uses clear names and only needs its closure replaced. Each of them gets its own nested closure, which calls whatever that screen's body method is called. ForgetPwdActivity gets a standalone closure class in the same package. I should search the project for leftover references to the old closure names and the dollar-sign helpers, so nothing fails to compile.

A test should check three things. A single click on each listed view id reaches the body once. A fast second click is still swallowed by the aspect. An exception thrown inside the body reaches the caller as the same Throwable, without being wrapped.